The shared empty set that Moshi adapters receive for "no annotations" is typed as a set of plain objects. Moshi's factory and adapter methods take a set of annotations, so passing it needs casts or raw types. It should be typed as an annotation set, so it can be passed directly where Moshi expects annotations.

Right now EmptyItems extends AbstractSet<Object>, and its iterator() returns Iterator<Object> backed by Collections.emptyIterator(). It is a singleton exposed as INSTANCE, and its Javadoc already says it is the empty set of annotations that Moshi adapters pass. The problem is that Moshi's JsonAdapter.Factory.create takes a Set<? extends Annotation>. A Set<Object> does not fit that parameter, so callers have to use casts or raw types to hand it over. Other Moshi-facing code, such as a polymorphic adapter factory and the empty set in g5, already uses Set<? extends Annotation> or extends AbstractSet<Annotation>.

The fix only needs to change the type argument to Annotation on both the class and iterator(), plus an import of java.lang.annotation.Annotation. The set holds no elements, so runtime behaviour does not change. Collections.emptyIterator() infers the new element type on its own. I could instead wrap Collections.emptySet() at each call site. Fixing the declared type once is simpler, and it matches how the g5 set is built. Any caller that uses EmptyItems as a Set<Object>, or adds objects to it, probably stops compiling and needs a look. A test should check that INSTANCE is empty, that its iterator has no next element, and that it can be passed straight to a JsonAdapter.Factory.create call with no cast.